When the app stops text-to-speech right after releasing it, that late stop can reach the engine after release and bind the speech service again. A service connection is then left behind. The TTS test should cover this sequence and prove that nothing stays bound.

The TextToSpeechTest currently waits for "ready", "start" and "stop", calls tts.release(), and checks only the event order. It never looks at service bindings after release. The app calls release and stop one after the other, so a stop that arrives after release is the normal path, not a corner case. If the engine reconnects to handle it, a binding leaks. SpeechRepositoriesTest has an assertReleased helper that waits and then checks boundServiceConnections. That helper only covers the normal stop-then-release order, so I'm moving the concern into the engine-level tests where the exact release-then-stop sequence can be driven.

In this test, after release I call tts.stop() and pump a short while by resetting waited to 0 and looping until it passes 10. Then I assert that shadowOf(app).boundServiceConnections is empty. This needs the Shadows.shadowOf import. A matching SpeechToText test uses the same sequence, and the repository-level checks go away.